The address screen's area and district requests apply a not-null assertion to a freshly constructed HttpRequest. The compiler warns about it, and it suggests the constructor could return null when it cannot. The request code should read cleanly and stay warning-free, with the calls to the area and district endpoints behaving exactly as before.

In getArea and in the district list loader, the code builds HttpRequest<…>() and then applies !! before calling send. A Kotlin constructor call always yields a non-null instance, so the assertion can never fire. It does nothing except trigger an "unnecessary non-null assertion" warning and mislead readers into thinking construction can fail. The fix is simply to drop the !! in both places and call send directly on the new instance.

I am not touching anything else. The arguments stay the same: the level string is built from areaType, and the parent code is empty when areaType <= 0. The district call still uses sid, pageNum and the fixed "20" page size. The subscribers and their view-null guards are also unchanged. There is no runtime behaviour to test beyond confirming that both requests still compile and fire. Other call sites in the project may use the same HttpRequest<…>()!! pattern, and those probably deserve the same cleanup, but that needs a separate look.